Every event record screen (narratives of events and options, restrictions, diary entries, proxy event narratives, notification parameters, MT568 narratives, the global event) goes through one package-local static helper. That helper hard-codes its rules: the waiting status, the released and rejected statuses, and how a key is numbered. It also repeats status values that the depot event code already defines. I want these rules declared once, next to the depot event statuses, and usable from outside the package. Nothing users see on the narrative screens should change: a new narrative with no source is still marked manual, and release and reject behave as today.

Today each of the four narrative services in DepotNarrativeManager does the same thing. It compares the screen mode property with Constants.CREATE_MODE. If that matches and the narrative source is blank by EventRecords.blank, it sets the source to MANUAL_SOURCE. Then it calls EventRecords.maintain with "seqNum" as the key to number. The create-mode comparison is written out by hand here and in DepotEventManager. EventRecords carries its own AUTHORIZED_STATUS, while DepotEventManager already has AUTHORISED_STATUS and REJECTED_STATUS. The diary is the one caller that needs a different waiting status, and it gets one only through an extra parameter on the static call.

I am moving the rules into a single configured instance, DepotEventManager.RECORDS. It is built on the shared RecordMaintenance from com.tcs.ncs. Its settings are:
- new records, on CREATE or COPY, wait as TOBEAUTH;
- RELEASE and REJECT set AUTHD or AUTHREJD, except during a delete;
- a numbered key takes the next number among records that share entityId, evntId, dptId, optnSeqN and nrtvTyp.

I could have kept EventRecords as a thin wrapper. That would leave two places naming the same statuses. It would also keep the diary's variant as a special parameter rather than a derived rule set, RECORDS.waiting(TOBD_STATUS).

In this file, the hand-written mode check becomes RecordMaintenance.creating(ctx), blank becomes RecordMaintenance.blank, and each maintain call goes through RECORDS. The Constants import is then no longer needed here. One thing I must confirm before relying on it is that the static creating(ctx) means exactly what the old comparison meant: the mode property equals CREATE_MODE. The RECORDS instance is configured with CREATE_OR_COPY for status assignment, and that setting must not change which narratives get a default source.

The other callers move in the same way: restrictions, proxy narratives, the diary, notification parameters, MT568 narratives and the global event. NotGntPmtrManager switches to DepotEventManager.AUTHORISED_STATUS. After that, EventRecords probably has no users left, but I will check the whole project before dropping it.

Tests should pin down the following:
- In create mode, a narrative with a blank source gets MANUAL_SOURCE, and one with a source keeps it.
- Outside create mode, the source is untouched.
- A newly created narrative that is not released gets TOBEAUTH.
- Release and reject give AUTHD and AUTHREJD, and are ignored when deleting.
- seqNum gets the next number within the same entity, event, depot, option and narrative type, not across different parents.
- A diary entry still waits with its own status rather than TOBEAUTH.